When the password confirm page is rotated back to portrait after its keyboard has been hidden, the keyboard stays hidden. The user then has to tap the field again before they can type. Returning to portrait should bring the secure keyboard back on its own.

PasswordConfirmPage is built with a context and a MimaConfirmAct passed as both host arguments. It has applyOrientation(Configuration), hideKeyboard() and isKeyboardShowing(). The failing sequence is: apply the current configuration, hide the keyboard, then apply a configuration with orientation set to ORIENTATION_PORTRAIT. After that, isKeyboardShowing() probably still reports false, because the orientation handling seems to only rearrange the layout and never re-shows a keyboard that was dismissed. The fix belongs in the portrait branch of applyOrientation. It should show the keyboard again there, instead of depending on a later tap or focus event, since focus may already sit on the field and no new event would fire.

I still need to check that showing it again does not stack a second keyboard view into the root. The existing assertion that the keyboard is at index 1 hints that placement matters. I also need to check that landscape behaviour stays as it is. The test extends the existing typing test with exactly this hide-then-portrait sequence and asserts isKeyboardShowing() is true.